Logging calls across the app go through a class called Logger2, and the numbered name is awkward and inconsistent. PopoverFragment and the other callers should use the plain Logger name instead. The logging behaviour stays the same: same tags, same levels, same guards.

In PopoverFragment, the onItemClick handler imports com.zalnodex.lordemex.log.Logger2. It checks Logger2.isLoggable("Debug") and then calls Logger2.debug with the item's kind. After that it dismisses the popover before navigating. The same Logger2 pattern appears elsewhere: SlideMenuFragment, CachedImageView and ThisApplication between them use isLoggable, log, debug, verbose and error with "Debug" and "Common" tags. The need is a rename across the codebase to Logger in the same package, not a change in behaviour.

I switch the import and each call site to Logger and keep the method names, tags and isLoggable guards untouched. I'm not adding an alias or leaving a Logger2 wrapper behind, because that would keep two names alive. The risk is that Logger must expose the same static methods, isLoggable, debug, log, verbose and error, with matching signatures. I still need to check that in the logger class. I also need to confirm that no stray Logger2 references remain in the other files. A compile plus a quick check that debug output still shows under the "Debug" tag is enough to verify this.